Fragment callers still use single-letter methods such as l() to ask whether the fragment is attached. That makes every guard hard to read and easy to misuse. The code should call the standard, descriptive fragment lifecycle methods so the intent of each check is obvious to maintainers.

In FeedbackSubmitTask, onOutcome and onFeedbackSubmitted both check this.fragment.l() and a non-null activity. Only then do they show the error toast, or the thank-you toast followed by onBackPressed when the activity isn't finishing. The name l() says nothing. It is the fragment's "is added" check, and the same opaque names run through the project: i() for the activity, h() for arguments, f() for onDestroyView. I am moving callers to isAdded(), getActivity() and similar names everywhere at once, so nothing is left half-migrated.

Here the only edit is l() becoming isAdded(). The null check on activity and the isFinishing guard stay exactly as they are, so behaviour must not change. A test should confirm that nothing happens when the fragment is detached. It should also confirm that the toast and back navigation still fire when the fragment is attached. Beyond that, the compiler catching any leftover l() calls is the main check.